UpgradeManagerHandler leaks resources in two places. If the activity is torn down before the GAIA BLE service finishes connecting, destroyService does nothing, so the service binding taken when the service was started is never released. Separately, every delayed confirmation spins up an executor whose thread is never shut down, so threads accumulate over an upgrade. Teardown should always release the binding, and confirmation threads should end once their work is done.

Right now destroyService is gated entirely on mService being non-null. startService calls bindService right away, but mService is probably only assigned in the connection callback, so tearing down between the bind and onServiceConnected skips unbindService and leaks the ServiceConnection. I'll track the binding separately with a flag set after bindService and cleared after unbindService. Unbinding then depends on that flag, and disconnectDevice plus clearing mService still depend on mService. removeHandler becomes a plain safe call ahead of both. It runs before the unbind, so the order the doc comment promises (handler removed first, disconnect through the held reference afterwards) still holds, and I'll update the comment to say the binding is released even without a connection. Calling destroyService twice is harmless because the flag is cleared.

In safeSendDelayedConfirmation, each call creates a single-thread executor that is never shut down, so its worker thread stays alive. Calling shutdown right after execute still lets the submitted task sleep and send, because shutdown only refuses new tasks, and the thread exits when the task finishes. Keeping one executor per call keeps the existing contract that confirmations never wait on each other.

Tests should check that destroyService before connection unbinds exactly once, that a second call does not unbind again, and that a confirmation still goes out after shutdown.